Suspend lambdas such as CollectStateEffect start and finish with a project-local unit object, unnamed.UnitValue, not Kotlin's real Unit. That separate unit value differs from what other coroutine code uses. Every suspend lambda should start and complete with kotlin.Unit so they are consistent and interoperate.

Right now CollectStateEffect's invoke builds a fresh instance, stores the AlertMessage in L$0, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt2.throwOnFailure, shows the message through $effectHandler, and returns UnitValue.INSTANCE. The two UnitValue uses here are the only problem. They make this lambda hand back a unit that is not kotlin.Unit. Anything comparing against or expecting Kotlin's Unit probably treats it as a different object. The other lambdas are no better: some say UnitValue.instance and others UnitValue.INSTANCE, so the local type is itself inconsistent.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I am not patching UnitValue itself, because the real singleton removes the duplicate outright. The same swap has to go through every other SuspendLambda2 and SuspendLambdaBase subclass. On the Kotlin side that means plain Unit, as in RedirectActivityCollector. I still need to check whether anything else references UnitValue before dropping it. A test should check that invoking CollectStateEffect shows the message once and returns exactly Unit.INSTANCE.